View lookups in NoTeamsDialog and several other screens go through separate id holders (ViewIds.Id, ViewIds.id, AppResources.ViewIds) rather than the project's R.id. These scattered, inconsistent holders are confusing and can drift from the layouts. All lookups should use the generated R.id ids directly.

Right now NoTeamsDialog inflates R.layout.dialog_no_teams and finds its close button through ViewIds.Id.closeBtn. Other classes do the same thing in different ways. TeamSubheaderViewHolder also uses ViewIds.Id, TeamInfoAdapter uses the lowercase ViewIds.id, and MemberProfileBinder and MemberOutOfActionViewHolder use AppResources.ViewIds. Those holders duplicate what R.id already gives, with no single naming scheme. I'll point each lookup at R.id with the same id name, so closeBtn becomes R.id.closeBtn, and drop the imports that are no longer used.

I'm not adding yet another wrapper, because R is already imported in most of these files and is the source of truth for the layouts. The null checks on the view and the button stay as they are. The close button still only notifies the listener. What still needs checking is that every id I use, including closeBtn in dialog_no_teams, exists in the layout XML. I also need to find any remaining users of ViewIds or AppResources before those holders can go. A test should confirm the close button is found and still calls the listener.